The core library test that finds the AIR window surface still casts the result of FREUtils.getAIRWindowSurfaceView to SurfaceView. That surface lookup should be usable as a plain View, so the test should accept it without assuming a SurfaceView and still confirm the right view is found.

In findsTheAirSurfaceAndReadsArrays the test fetches the surface through FREUtils.getAIRWindowSurfaceView on the host activity, casts the result to SurfaceView, and then asserts it is an instance of AIRWindowSurfaceView. That cast hard-codes an assumption about the returned type. If the utility's declared return type is a View, or if the AIR surface is not a SurfaceView subclass in the stub or runtime, the cast is either noise or a ClassCastException that fails before the real assertion can run. I probably also want to check the utility's signature, since other files stay unchanged.

The fix is to hold the result in a View variable with no cast and swap the SurfaceView import for android.view.View. I keep the instanceof AIRWindowSurfaceView assertion, because that is the check that actually pins down the behaviour: the lookup returns the AIR window surface itself, not some other child view. A stronger cast to AIRWindowSurfaceView would make that assertion pointless, so I leave the type broad. The array-reading part of the test does not change.